The mix-and-match report's register summary pulls its figures from the void-sales tables, so both the daily and the period versions show void totals instead of mix-and-match sales. The summary should report mix-and-match sales for whichever mode was requested.

In MixMatchReportData, SaveSumRegister(File, boolean) builds its list of ItemSalesDB.ItemSalesData by creating PeriVoidSalesDB when IsPeriod is true and VoidSalesDB otherwise. It then passes that list to the overload that writes the log. This looks like copy-paste from the void report. The class and its output are about mix-and-match, but the data comes from the wrong source. The fix is to use PeriMixMatchSalesDB for the period branch and MixMatchSalesDB for the current branch. Both probably expose the same GetSalesReport() returning List<ItemSalesData>, so the overload call stays unchanged.

I'm keeping the IsPeriod branching exactly as it is and only swapping the sources. Each branch must map to its own table, period to period and current to current. It's still worth checking that the mix-and-match DB classes exist with that method signature. A test should run both IsPeriod values and confirm the saved register reflects mix-and-match rows, not void rows.